The expert list screen mishandles two cases. When the server answers with an unexpected code other than "1", no error view appears and the progress dialog stays up. When a search or filter returns no experts, the previous list and index bar stay visible. Both should clearly reflect the actual result.

In the first subscriber, after the success branches return early, the code only calls showErrorView2(rvExperts) and dismissProgressDialog() when response.getCode() equals "1". Any other code falls through doing nothing, so the spinner never closes and the user gets no feedback. The early returns above already cover the good cases, so I can drop the condition and treat every remaining answer, "1" included, as an error. That is simpler than listing known codes, which would miss new ones.

In the second subscriber's onNext, a null or empty experts list only dismisses the dialog, so stale doctors from an earlier load remain on screen. I'll clear doctors, call adapter.notifyDataSetChanged(), and give indexBar an empty ArrayList of IndexItem, mirroring the non-empty branch. Tests should check that an unknown code shows the error view and dismisses the dialog, and that an empty result leaves the adapter and index bar empty.